The scope helper utilities `union` and `toScopeSet` are built against a home-grown collection and scope layer: `ItemList`, `Scope` and `NullChecks`. Callers working with the Kotlin reflection internals' `MemberScope` cannot use them directly. The helpers should take and return the Kotlin internal types, with unchanged behaviour: order-preserving union without duplicates, and scope sets that leave out null and empty scopes.

Right now `union` guards its second argument with `NullChecks.checkParameter`. If that collection is empty it returns the first one unchanged, even when that is null. `toScopeSet` builds an `ItemList<Scope>` and skips null entries and `Scope.Empty.INSTANCE`, matched by identity. The logic is fine; only the types are wrong for callers that hold `MemberScope` objects. Wrapping or converting at each call site would be noise. I'd rather retarget the helpers: `SmartList<MemberScope>` as the result, `MemberScope.Empty.INSTANCE` for the identity check, and `Intrinsics.checkNotNullParameter` for the parameter guard with the same parameter names in the messages. The middle of `union`, where a LinkedHashSet first argument is extended in place, stays as it is. Callers that still pass `ItemList` or `Scope` probably need a look, since the return type of `toScopeSet` changes.

A test should pin down several things. Union into an existing LinkedHashSet returns the same instance, with order kept and duplicates dropped. Union with a null first argument and a non-empty second returns the second as-is. Union of two plain lists yields the ordered distinct elements. For `toScopeSet`, a list holding null, the Empty singleton and one real scope (an anonymous `MemberScopeImpl`) should reduce to just that scope.